`durationOfNanos` gives wrong durations. It treats a nanosecond count as milliseconds, so a 3 ns input comes back as 3 ms with the millisecond marker bit set. Nanoseconds should be stored in the nanosecond encoding, with the low bit clear.

The code also depends on helper types with unclear names for the unit parameter, null checks and clamping. Callers should be able to pass a standard `kotlin.time.DurationUnit` to `toDuration` and `TimeUnits`. The packed long should be a plain `kotlin.time.Duration` value as Java sees it.

Right now `durationOfNanos` forwards to `durationOfMillis`. That method shifts left and adds 1, and the set low bit means "milliseconds", so any nanosecond input is misread by a factor of a million. The private `durationOfNanosRaw` already does the right thing: it shifts left and leaves the low bit at 0, so 3 ns becomes 6. The fix is to have `durationOfNanos` delegate to it. `toDuration` already uses that raw path for values inside the nanosecond limit, so the two entry points will agree. One thing still needs a look: `durationOfNanos` does not range-check its argument the way `toDuration` does. Callers that might pass very large counts should probably go through `toDuration` instead.

The other half is moving the unit type and helpers to standard Kotlin ones. The parameter type `d_2` becomes `DurationUnit`, and `o_2.e` becomes `Intrinsics.checkNotNullParameter`. The clamp `j_2.n` becomes `RangesKt.coerceIn`, keeping the same bounds of ±4611686018427387903. The wrapper `a_2.a` goes away, because a `kotlin.time.Duration` is an inline value class over the raw long and Java sees it unboxed. Returning the long directly is therefore the correct representation.

`TimeUnits.convertDuration` and `convertDurationClamped` must accept `DurationUnit` as well. They can map to `java.util.concurrent.TimeUnit` through `valueOf(name())`, which works because the constant names line up. Other files that used the same helper types probably need the same treatment.

Tests should pin down these cases:
- `durationOfNanos(3)` equals 6, with the low bit clear.
- `toDuration` in nanoseconds matches `durationOfNanos`.
- A value just past the nanosecond limit switches to the odd, millisecond encoding.
- Huge millisecond inputs clamp instead of overflowing the shift.
- A null unit throws.